Screens draw their top bars through several differently named composables, and the shared `RecoverAccessTopBarConfig` gets its text colour under a different parameter name at almost every call site. The QR screen should use the same top-bar composable and colour parameter as the other screens, so the app has one consistent top-bar API.

Right now the QR screen's Scaffold topBar calls `CustomTopAppBar` with a `RecoverAccessTopBarConfig`. It passes the title string, `true` for the navigation icon and `closeActivity` positionally, plus a named `contentColor` set to white. Other screens reach the same config through `AppTopBar`, `TopAppBarGraphic` or an extension call, and one uses `RecoverCodeTopBar` with a separate `TopAppBarConfig`. Each uses its own names for the same fields. The config and the composable are being settled on `TopAppBar` in `app.exercise.ui`, with fields `title`, `hasNavigationIcon`, `onClickNavigation` and `colorNav`.

On this screen I only need to swap the import and the call to `TopAppBar` and rename `contentColor` to `colorNav`. The positional arguments can stay, but only if the unified config keeps title, navigation flag and click handler as its first three parameters in that order. SignUpScreen depends on the first two of those positions too, so I should confirm the order. Other files change with this one, and leftover imports of the old composables need to go. A quick check is that the white back icon still closes the activity.